Several activities, including this web view screen, call third-party libraries through short, unclear names: a permission helper built as `new b_2(this).c(...).a(...)`, a callback type `d_2` with method `a`, and `getSupportActionBar().a(true)`. This code is hard to read, and it does not line up with the libraries' documented APIs. The screens should call the real public API of the permission library, RxJava 2 and AppCompat, so the code is maintainable and builds cleanly against the published artifacts. Behaviour must stay the same.

Right now `saveImage` builds the permission helper from `com.g.a.b_2`, requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `c(...)`, and subscribes through `a(...)` with a `b.a.d.d_2<Boolean>` whose `a(Boolean)` starts a save thread when permission is granted. The toolbar setup turns on the up arrow with `getSupportActionBar().a(true)`. None of these names say what they do. I will map each one to the public call it corresponds to: `RxPermissions.request(...)`, `subscribe(...)`, RxJava 2's `io.reactivex.functions.Consumer` with `accept(Boolean)`, and `setDisplayHomeAsUpEnabled(true)`. The same mapping runs through the other activities: the LRU bitmap caches become `androidx.collection.LruCache`, the upload chain uses `Observable`, `Schedulers` and `AndroidSchedulers`, and the Glide options use `RequestOptions`. Those edits have to land together so the imports resolve everywhere.

I am not introducing a wrapper layer or keeping aliases. A local shim would only move the unclear names somewhere else, while the library types are what anyone reading the code will look up. The logic stays identical: same permission strings, same granted branch, same thread. `@SuppressLint("CheckResult")` stays because the subscription is still dropped, and `accept` keeps `throws Exception` to match `Consumer`. Checks: the project compiles with these dependencies, the up arrow still shows and navigates back, and granting storage permission still saves the image while denying it does not.